Four scope-factory helpers in Strings (createScope, g, scopeFor, scopeOf) build their supervisor job through SupervisorJob$default(null, 1, null), a defaults bridge with an unclear mask argument. It is hard to read, and it depends on a synthetic entry point that other code does not need. Each helper should call SupervisorJob directly with a null parent. The resulting scope and its failure isolation should stay exactly as they are.

Today each of the four helpers calls SupervisorJob$default(null, 1, null), adds the given CoroutineDispatcher, and wraps the result with CoroutineScopeKt.CoroutineScope. The comment above them says a failed child does not cancel the others, so the supervisor semantics are the point. The odd part is the $default call. The mask value 1 and the trailing null are there only to ask for the default parent, and that default is null anyway. Passing null straight to SupervisorJob says the same thing more plainly. I keep the rest of each expression as it is: the plus(dispatcher) composition, the CoroutineScope wrapper, and the method names and signatures.

I am not merging the four duplicates into one here. Callers probably reach them by their separate names, and that would be a wider change. I should also check whether other files use the $default form the same way, so they end up consistent. A test should build a scope from each helper and check three things. The context holds the given dispatcher. The Job is a top-level supervisor with no parent. Failing one child leaves its siblings and the scope active.